In the game screen, pressing Back while the settings panel is open should only close the panel and leave the player in the game. A second Back should then leave the game as usual. In a challenge, Back should ask for confirmation before leaving, so a run is not lost by accident.

The game screen currently has no handling of its own for Back. The settings panel opened from the header's first button stays on screen until something else hides it, so Back goes straight past it and closes the game. I plan to override onBackPressed in GameActivity: if settingsPanel.panelVisible is set, it calls hidePanel and returns, and otherwise it falls through to the usual behaviour. For challenges, GameActivity will also implement ActivityDelegate and ValueSupplier2. Its invoke shows the leave dialog with finish as the confirm action. How the dispatcher picks between the two callback kinds is in code I still need to check.

A test in GameScreens2Test should open LIGHTS, tap the header's settings button and then send Back through getOnBackPressedDispatcher. It should check that the panel is hidden and isFinishing is false. A second Back must finish the activity. The challenge test covers the other path: the leave dialog shows its title, and the activity does not finish.